Code that builds and reads LeBP2W/BP3 user lists, user entries, name icons and blood-pressure records calls single-letter methods such as d(), k(), e(), c() and a(). The meaning of each one lives only in class comments. This makes the user-list sync and the bind check hard to read and easy to get wrong, for example by mixing up account id and member id, or width and height. Callers should use clearly named properties and a clearly named serialization call. The bytes written to the device and the data read back must not change.

Right now the local data source creates each LeBp2wUserInfo from a BodyFatUserBean with calls like d(UserID), k(FamilyID), f(""), e(birthday), h(height), l(weight), g(gender), j(name) and i(icon). It builds the Icon with c(height), e(width) and d(data). It adds each entry through userListManager.c() and serializes with a(). The model classes already have real properties: userId, uid, fName, birthday, height, weight, gender, name, icon, and width/height/data on Icon, plus userList and fileType on LeBp2wUserList. The letter methods are thin wrappers that only set or return those fields. The fix is to drop the wrappers and have callers use the properties directly. The list's a() becomes toBytes(), which matches the toBytes() that LeBp2wUserInfo and Icon already have.

I could have kept the letter methods and added clearer aliases next to them. That would leave two ways to set every field and keep the confusing names alive, so I am removing them. Because the wrappers go away, every caller has to change in the same step. In this file that means the icon builder, the user loop, and the userList.a() call before the CRC. In ConnectBp2pFragment, c() and a() become userList and userId, and the blood-pressure record reads become time, memberId, sys, dia and pr. Bp2BleInterface.setUserList needs toBytes(), and BleUtilService.setUserList should assign fileType = 6 directly. The KDoc that lists the setter letters needs rewriting. I still need to search the rest of the project for other users of these letters, because the LeBp2wBpList and BP record classes probably lose their wrappers too.

Behaviour has to stay exactly the same. Every assignment takes the same value it used to. A missing DateBirth still becomes "0-0-0". Sex "1" still maps to 0 and everything else, including null, maps to 1. The icon is still drawn from the truncated name, including any "...". The CRC is still computed over the same byte array that goes to the device. Since toBytes() only renames a(), the header layout and the fileType byte do not change.

A test should build a user list from a fixed set of beans and compare its toBytes() output and CRC32 against a known byte array. The set should include an empty birth date, a null Sex, and a name long enough to be truncated. A second test should round-trip those bytes through the bytes constructor and check that userId, uid and the icon's width and height come back unchanged.